On the notice list, when I switch to the read filter and tap "mark all read" and confirm, the list does not come back right. It should reload and show every notice once, in server order. Instead, old rows can stay above new ones, rows can appear twice, or an older response can overwrite a newer one. When a list, count or mark-read request fails, the loading dialog stays on screen behind the error layout. The mark-all-read request should also be cancelled when the page is closed. The list has to be trustworthy after the one action meant to refresh it.

Right now `selectList` sends the page request with `pageStart` set to `currentPage` and, on success, only calls `dataList.addAll(list)`. The comment above that code says callers reset `currentPage` to 1 before a reload, or old rows would stay above the new ones. But resetting the page number does not empty the list. So every page-1 reload appends to whatever was there. After mark-all-read, the count callback either checks `rbRead`, which probably fires its own list load through the radio listener, or calls `selectList(status)` directly. A filter switch just before can also leave a request in flight. Two or more page-1 requests can then be outstanding together, and they land in whatever order the network gives.

I fix both halves of that. A page-1 response clears `dataList` before adding rows. I keep `dataList` as the same instance because the adapter was built with it. Clearing is tied to the page the request was sent for, captured at send time, not the live `currentPage`, which may have moved on by the time the response arrives. For the ordering problem, I keep a counter field that each `selectList` call bumps and captures. A response whose number is no longer the latest is dropped before it touches `dataList`. I prefer this to cancelling in-flight requests by tag, because the list calls do not obviously share a cancellable tag. Dropping stale results is also simple to reason about. One edge case: a stale response returns early, so it skips the swipe-menu close and refresh-state handling that follow. That is fine, because the newest request will still run them.

`isFirstLoad` is only cleared in the branch that checks `rbRead`. If the first load goes through the else branch, the flag stays true, and a later count callback can take the first-load path again. Clearing it in both branches makes the first-load behaviour happen exactly once.

The other fixes are smaller. The three `onFailure` handlers show the error layout but never dismiss `commonDialog`, so the spinner sits over the error page. Each one now dismisses it first. The `Timer` created after selecting items is never cancelled, so its thread outlives the task. Cancelling it from inside `run` ends it after the one scheduled run. The mark-all-read `postTag` uses `NoticeListActivity.class.toString()` as its tag. I am switching it to `NoticeListActivity.this.toString()`. I still need to confirm that `onDestroy` cancels with that same instance string, so the request is really cancelled when the page closes.

The test should pin down the user-visible path. Open the list and wait for the unread notice to show. Switch to `rb_read` and wait for that notice to disappear. Tap `tv_setAllRead` and confirm the dialog. Then the rows should equal exactly the full list of four titles, in server order, with no duplicates and nothing left over. An exact-equality check on the titles catches both the append bug and a stale response winning.